The configuration screen's host callback interface uses generic selection-style names such as clearItem, clearSeleccion, getSeleccion and refreshLista. They say nothing about what the host actually does. For example, clearItem duplicates a course, and clearSeleccion reloads the subject list from the application. When reading the course editor, it is easy to take a duplicate for a deletion or a reload for a clear. I want each call from the course editor, and from the other configuration fragments, to name the operation it really performs. Behaviour must stay exactly the same.

In the course editor, the duplicate button calls callbacks.clearItem with the selected id, and the host answers by running DuplicateCourseTaskFragment. After saving, and after creating a new course, it calls clearSeleccion. On the host that reloads the subjects through the application's loadAsignaturas. getSeleccion feeds the orden calculation for a new course and the lite-limit check, and it simply returns the application's subject list. Position 0 of the equivalence spinner calls refreshLista, which the interface now ties to editing equivalence tables. The cause of the confusion is only naming: SeleccionCallback reads like a selection API, but it is really a set of configuration-screen actions.

I am renaming one for one rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation and keep the misleading ones in use. The renames are clearItem to duplicateCourse, clearSeleccion to reloadAsignaturas, getSeleccion to getAsignaturas, and refreshLista to editEquivalencias. The other interface methods get new names too, for example hideItem to editTaskColumns and unselectItem to deleteCourse, and the parameter names on the host implementation follow them. Because the interface changes, ConfiguracionActivity must implement the new names. EditarEvaluacionFragment and EditarTareaFragment must switch their calls as well. Every other implementer or caller of SeleccionCallback, such as the criteria or student screens, probably needs the same update and still needs a look. Nothing about null handling changes: a null list from getAsignaturas still gives orden 1 and still passes the lite check.

A test should pin down the mapping after the rename. Duplicate triggers the course-duplication task. Save and create each trigger exactly one subject reload. Spinner position 0 asks the host to edit equivalences and leaves the course's table untouched. A new course's orden is still derived from the size of the subject list.